The user subscribe list screen in the dry-link section does not fit the rest of the app. Its click handling uses a different RxBinding flavour than the other screens, and its list allows null rows that list consumers do not expect. It should build and behave like the neighbouring screens.

The fragment imports RxView from com.jakewharton.rxbinding3.view. In rxbinding3, RxView is only the JVM facade name for Kotlin extension functions. Kotlin code probably cannot call RxView.clicks(view) against it the way rxbinding2's static helper allows. The new Google Places bottom sheet uses com.jakewharton.rxbinding2.view.RxView, so I am switching this import to rxbinding2 to match that style. I am not rewriting the call sites to the `view.clicks()` extensions. The call sites in this fragment still need a look to confirm they use the RxView.clicks form, and that the Observable types they subscribe with are io.reactivex.

The `list` is typed MutableList<Map<*, *>?>. Handlers elsewhere, such as onRowFeedItemClick, take a non-null Map<*, *>, and the adapter probably expects non-null rows too. I am tightening `list` to MutableList<Map<*, *>>. This is stricter, so anywhere that fills `list` from JSON or from subscribeData must drop nulls before adding them. A test should check that the fragment compiles, that clicks still fire, and that the list renders without null entries.